The suspend lambda classes still implement an interface called Invocable2, and they call throwOnFailure as a bare function. Both differ from the shared contract the rest of the coroutine code is moving to. CounterEmitter should use the common two-argument function type and the shared result-check helper, so that it interoperates and stays consistent with the other suspend blocks.

CounterEmitter extends SuspendLambdaBase with arity 2 and implements Invocable2. Its invokeSuspend state machine calls an unqualified throwOnFailure(result) on entry for label 0, on resumption at label 1, and at label 2. Any other label ends with the "call to 'resume' before 'invoke'" IllegalStateException. The other suspend blocks, such as LifecycleAwaitCoroutine, are switching to Function2 and to ResultChecks.throwOnFailure. A LifecycleAwaitCoroutine takes its block as a Function2. The new Java blocks, like TransformStep and SaveNameBlock, implement Function2 and call the helper through ResultChecks. If CounterEmitter keeps Invocable2 it no longer fits where a Function2 is expected.

I only swap the interface and qualify the three throwOnFailure calls. The label logic, the IntRef handling and the suspension returns stay as they are. Behaviour should not change, as long as ResultChecks.throwOnFailure rethrows a failure the same way the bare call did, which I still need to check. I also need to find and update any remaining references to Invocable2 or the old top-level throwOnFailure. A test should show that a failure result passed at each label is rethrown, and that an unknown label still raises the resume error.